The given-ingot record screen still depends on the gm-specific copies of the given-record model and its row binder. Now that the shared pay module provides these, the screen should use the shared versions, so that one copy exists and the gm copy can go.

Right now GivenRecordFragment imports GivenRecordModel and GivenRecordBinder from the gm-specific ingot packages and registers that binder for the model in registerBinders. Other code is moving the ingot models, GivenRecordModel among them, into the com.lanvovo.dashi.pay.internal.ingot.model package, and the row binder is now GivenRecordViewBinder under the shared viewbinder package. If the fragment kept the old imports, it would either stop compiling once the gm copies are deleted or register a binder keyed to a different class than the one the API returns. The adapter matches rows by class, so both the model and the binder have to come from the shared package together.

I leave the rest of registerBinders alone, including the comment about recyclerView and the divider background color. I also need to check the remaining callers of the old gm model packages, and GmPayApi in particular still needs a look. A test should show that a list of GivenRecordModel rows renders through the registered binder.